The OTP screen's click listener no longer compiles against the reworked OTP fragment. It still refers to an old companion type and calls `getEventLogger().logEvent(null, "log_in_otp_entered")`. The fragment now exposes `getAnalytics()`, which takes the event name first. The listener needs to build again and keep logging the "OTP entered" event correctly. Its refresh, resend-query and back-navigation behaviour should stay as it is.

The listener switches on its case value. Case 0 logs "log_in_otp_entered" and then sets `RefreshViewEvent.instance` on the view model's `action`. Case 1 sets a `QueryViewEvent` built from the mobile number. The default case pops the back stack through `NavHostFragment`. Each branch first reads `OtpFragment.Companion` into a local typed as `OtpCompanion`.

The fragment has moved on. Its error path now calls `getAnalytics().logEvent("log_in_otp_error", null)`, with the name first and the second argument null. The view model's `action` is now a `MutableLiveData<Action>` backed by `viewEvent`, and it is still assigned through `setValue`. So the listener has to follow suit. I'll declare the companion locals as `OtpFragmentCompanion` from `loginui` and add that import. Case 0 should go through `getAnalytics()` with the same argument order as the error event, so both OTP events reach analytics the same way. The refresh, query and navigation logic stays untouched.

The companion local is never read, so I only need to fix its type rather than remove it. I should still confirm that `RefreshViewEvent` and `QueryViewEvent` are `Action`s under the new `action` type; that probably holds. A test should pin down that tapping case 0 logs exactly "log_in_otp_entered" through analytics and then posts a refresh. Case 1 should post a query carrying the mobile number.